The member-area screen tests have their own copies of two helpers that the player tests also need: one that lays out the whole screen at 1920 x 1080, and one that finds where a view sits on that screen. The member-area copy returns a bare int array instead of a Rect. Each test should share one version so that layout checks behave the same everywhere and read clearly.

Today PlayerHost.apart does the screen layout inline. It takes panel.getRootView(), measures it EXACTLY at 1920 by 1080, and lays it out at 0, 0, 1920, 1080. It then calls a private onScreen that turns getLocationOnScreen plus the width and height into a Rect. MemberAreaTest repeats that same measure-and-layout on the decor view. It also has its own onScreen that returns an int array of left, top, right and bottom, so its checks index into positions like [2] and [0]. That is easy to get wrong. I will move the layout into a public static layOut(View), which takes the root view of whatever it is given, and have apart call it. I will also make onScreen public. apart keeps working exactly as before.

After that, MemberAreaTest can drop its copy. It will statically import onScreen, call PlayerHost.layOut, and compare Rect fields such as right, left, top and bottom. Passing the decor view into layOut is still correct, because getRootView on a root returns itself. The later plain screen.layout call after requestFocus can stay as it is. The test's assertions keep the same meaning, so they should still pass unchanged in intent. Other tests may hold similar copies, and those probably still need a look.